The HUD state label (for example "[Sneaking]" or "[Sprinting (Toggled)]") is drawn as bare text with no background. Against bright scenery it is hard to read. It should sit on a padded, semi-transparent box with a faint outline, both hidden along with the label when the HUD is turned off.

Right now the renderer measures the text with textRenderer and computes boxWidth and boxHeight from PADDING_X and PADDING_Y. The comment even says the box is worked out but never drawn. Only method_27535 is called, which places the text at hudX + PADDING_X, hudY + PADDING_Y. The sizes are already correct, so drawing them is the whole fix. I'll fill the rectangle from hudX,hudY to hudX + boxWidth, hudY + boxHeight with BG_COLOR via method_25294. Then I'll outline it with method_49601, which takes a width and height rather than end corners, using BORDER_COLOR. Both go before the text so the label paints on top. The stale comment gets trimmed.

Tests that compare rendered output need the fill and border lines ahead of the text. For [Sneaking] at 5,5 that means a 72 by 17 box. The same applies to the toggled-sprint label in the start test, including the one moved to 95,45 in the edit screen. The hidden-HUD case should still draw nothing.